The product comment list screen misbehaves while scrolling. It reloads comments on every scroll event, the scroll listener may never be attached, and the "load more" footer can end up added to the list more than once. Loading should happen only when actually needed, with a single footer that is shown or hidden.

Right now `onScroll` records `visibleItemCount` and `mLastItem` and then calls `getProductList(curPage, productId)` directly. `onScroll` fires very often, even when the list is just laid out, so this produces a flood of repeated requests for the same page. Nothing in `onCreate` calls `setOnScrollListener(this)` on the list either, so whether scrolling reaches these callbacks at all probably depends on other code. That still needs a look. Separately, when more than 8 items come back, the result handler calls `addFooterView(mLoadLayout)` again. The footer is already added before the adapter is set, so this stacks duplicates.

I will register the activity as the scroll listener right after `getListView()`. I will stop fetching from `onScroll` and leave triggering to the scroll-state logic that uses `mLastItem`, which I should check. In the result handler I will toggle `mLoadLayout` visibility instead of re-adding it. That mirrors the INVISIBLE branch beside it and keeps the footer-before-setAdapter rule intact. A test should check that scrolling without reaching the end issues no fetch, and that repeated loads leave exactly one footer view.